The popcorn-making scene carries misspelled identifiers: the frying pan sprite is spelled "fryginPan" in its field, its setup method and the comment that explains scene build order, and the inner animation listener class is spelled "GameAnimationListioner". These typos make the code harder to read and search, and they leak into the test helpers, which look up the pan field by name. The same kind of misspelling appears in the decorate scene and the main activity. All of them should be spelled correctly, and the game must behave exactly as it does now.

In the popcorn scene, `fryginPan` is both a private `GameAnimatedSprite` field and the private method that creates it. The method fetches the sprite from `popCornScreenRegion`, attaches it to the scene and animates it on frame 4. `createScene` calls that method before `oil`, `dot` and `popCorn`, because those three attach themselves to the pan as children, and the comment above the calls says so using the misspelled name. The touch handler also uses the pan as its collision target: dragging the oil bottle or the sprite handled in the other branch onto it starts the pour or dot animation. Those animations get their callbacks from `GameAnimationListioner`, a public inner class that routes events by the ids "oilBottleAnim", "dotAnim" and "popCornAnim".

Nothing is broken at runtime. The problem is only the spelling, and it spreads wherever the name is repeated. I will rename the field, the method and the comment to `fryingPan`, and the listener class and its constructor to `GameAnimationListener`. That updates the three `new` sites: the dot pour, the oil bottle loop and the popcorn popping sequence. The string ids passed to the listener stay exactly as they are, because the routing matches on them. Changing one of them would quietly stop the cover, the burner or the end of cooking from ever appearing.

I could keep the old names and add correctly spelled aliases, but the field and method are private. The listener is an inner class that is probably only built inside this scene, although I still need to check for outside references before relying on that. A plain rename is cleaner than leaving two names for the same thing.

The part that needs care is the tests. `MakePopCornTest.openPopcorn` calls `sprite("fryginPan")`, and `GameTestCase.playToDecorate` calls `field(popcorn, "fryginPan")`. Both look the field up by a string, probably through reflection, so the compiler will not catch a stale name. The tests would only fail when run, and the failure might read as a setup problem rather than a rename. Both strings have to change along with the field. I also need to search the rest of the project for any other string that names the pan or the listener.

Since this is a spelling pass, I will fix the matching typos elsewhere in the same way, all of them private or local so nothing outside depends on them. In `DecorateScene`: `initiliazeVariable` becomes `initializeVariable`, `resigterPlateFruit` becomes `registerPlateFruit`, the `babyCare` folder field becomes `pictureFolder`, the local in `sharePic` becomes `picture`, and the `bingoFruit` loop index becomes `i`. In `Game`: `initliazeVariable` becomes `initializeVariable`, and the parameter of `setVisibleInvisibleToImageView` becomes `visibility`. Before each of these I have to confirm every call site is updated, including any reflective lookups like the ones in the tests. The `choclateOnPlateList` spelling is out of scope for now.

For testing, the existing flow already covers what matters. `playToDecorate` finds the pan by its new name, drags the oil bottle to the pan's centre, waits, and taps the burner button. `MakePopCornTest` centres on the same sprite. If those lookups succeed and the scene still reaches the decorate scene, then the rename kept the pan wiring and the listener ids intact. A lookup that still uses the old string should fail loudly, not pass by accident.